The key handling and drawing code in the game screen, and in the classes around it, is full of bare numbers. Key codes show up as -1 through -7 and as 50 or 56, and anchors passed to drawString and drawImage show up as 17, 33, 3, 20 and so on. A reader has to remember the MIDP constant values to know which key moves the runner or how a string is aligned. The code should say what it means by name, so it can be read and maintained safely. Behaviour on the device must not change at all.

Right now `handleKey` in GameScreen switches on the raw key code. It pairs digit characters like '6', '4', '2', '8' and '5' with negative device codes: -4 to accelerate, -3 to brake, -1 and -2 for the climb and slide branches, -5 to spawn a pickup, and -7 to call `GameState.refreshScene()`. The drawing routines `drawScoreScreen`, `paint` and the game-over painter pass 17 or 33 as the anchor to `drawString`. Those values are TOP|HCENTER and BOTTOM|HCENTER, but nothing in the source says so, and a reader has to know that -4 is the right arrow on this handset family.

The magic numbers come in two kinds, and each kind gets a different home. The anchors are already defined on `Graphics`, so I write `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER` directly. Those expressions evaluate to exactly 17 and 33, so rendering stays identical. The negative key codes are not standard MIDP constants; they are the handset's direction, fire and soft-key codes. They belong in `ScreenConstants`, which already holds `width` and `height` and which every screen imports. I name them `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE` and `KEY_SOFT_RIGHT`. GameCanvas also needs digit and hash codes such as 50, 56 and 35, so `ScreenConstants` gets `KEY_2`, `KEY_4` and the rest as well.

I could have used `getGameAction()` and the `Canvas` UP/DOWN constants instead. That would change behaviour, though, because game-action mapping differs per device and the soft key has no game action at all. The goal is a pure rename, so literal constants with the same values are the right tool. These must be `static final int` compile-time constants. Java only accepts constant expressions as `case` labels, and a plain static field would fail to compile in the switch. I also have to keep the values distinct from each other and from the character cases in the same switch. '6' is 54 and '4' is 52, which cannot collide with negative codes. It is still worth checking that no new constant accidentally duplicates a case label in GameCanvas, where `KEY_4` and `KEY_LEFT` share a case group.

Some smaller points need care. In GameCanvas, `KEY_NUM1` and `KEY_NUM9` are inherited from `Canvas` through `FullCanvas`, so those need no new constant. TextBox's default anchor of 20 becomes TOP|LEFT, and its scroll images use TOP|RIGHT (24) and BOTTOM|RIGHT (40). Its font setup passes 32, a style field and 8 to `getFont`, which are FACE_MONOSPACE, STYLE_PLAIN (0) and SIZE_SMALL. Renaming `fontFace` to `fontStyle` fixes a misleading name, since the field was always passed as the style argument. The comment explaining the numbers can then go. The splash and title images use 3, which is HCENTER|VCENTER.

Beyond this file, GameCanvas, ScoreHud and TextBox need the same treatment, and `ScreenConstants` needs the new key fields. Other screens probably carry the same literals and still need a look. I leave the `drawImage` calls with anchor 0 alone, because 0 is not one of the values being given names.

No logic changes, so the test is an equivalence check. Each new constant must equal the literal it replaces: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_RIGHT -7, and KEY_HASH 35. A small assertion on those values, plus a build that proves every switch still compiles, pins this down. A manual run that presses each direction, fire and right soft key should behave as before, and the score and game-over screens should lay out unchanged.